The reactive handler used across the cart, checkout and summary screens does not build against the rest of the app. It cannot be registered directly as a LiveData observer. There is no simple way to create the account model's handler that maps a user to their saved cards. The list it hands to a RecyclerView adapter does not match the element type the adapter expects. The shimmer loading placeholder is driven through calls the shimmer layout does not offer as its start and stop operations. The handler should work as both a mapping function and an observer, and the loading shimmer should visibly start and stop.

Right now `ReactiveHandler` is only an `(Any?) -> Any?` function. It carries a `caseIndex` and a `receiver` and dispatches on the index, and every branch returns a value so it can serve as a switch mapping. Screens that want to observe a LiveData with it have to wrap it, because it is not an `androidx.lifecycle.Observer`. I'll make it implement `Observer<Any?>` too, with `onChanged` forwarding to `invoke` and ignoring the result. That keeps a single dispatch path instead of a second observer class per case. The `ObserverAdapter` elsewhere also needs its handler type loosened to return `Any?` so the handler fits there as well.

For the account model, the docs warn that each index must be paired with the receiver type its branch casts to, or it throws `ClassCastException`. Kind 1 is the user-to-saved-cards mapping on `AccountViewModel`. So I'll add a constructor that takes an `AccountViewModel` and fixes the index at 1. The compiler then enforces the pairing for that case instead of leaving it to callers. The factory now imports `AccountViewModel` from its checkout package rather than aliasing another class, and a `map` extension switch-maps through the handler's returned LiveData.

In the list branch, `list` may be null or contain nulls. The assignment passes `list ?: emptyList()` to `adapter.items`, which probably wants a mutable list of non-null items. I'll filter out nulls and copy into a mutable list. The `StringUtils.hasItems(list)` guard stays in front, so a list holding only nulls still shows the RecyclerView, just with an empty adapter. That edge probably deserves a look later.

The predictions branch calls `c()` and `b()` on the `ShimmerFrameLayout`, and those names are unclear. The layout's public operations are `stopShimmer()` and `startShimmer()`. I'll call `stopShimmer()` in the SUCCESS and ERROR branches, and `startShimmer()` in the remaining branch that shows the placeholder. Tests should check four things. A handler registered as an observer receives and dispatches the emitted value. The account constructor yields a kind-1 handler. Null entries never reach the adapter. The shimmer stops on success and error and starts otherwise.